The top stories carousel should show its emphasised promo cards using the story promo layout, which is now the layout intended for this cell. Today its adapter delegate still inflates the older emphasised promo layout. That leaves the carousel tied to a layout that is being superseded, and the build will break if that layout is renamed or removed. Cards in the carousel should be inflated from the story promo layout. They should still render the same view model, and a tap should still only navigate, with no tracking posted, as the delegate's doc comment promises.

The `topStoriesDelegate` function builds an `adapterDelegateViewBinding` for `EmphasisedPromoCardViewModel` items. A local `inflatePromoBinding` helper calls `EmphasisedPromoBinding.inflate(parent, container, false)`, passing false so that the RecyclerView attaches the item view itself. Inside the delegate, `bindCard` ignores the binding's fields. It casts `itemView` to `EmphasisedPromoCardComponent` and calls `render` on the item. The whole delegate depends on one assumption: the root of whatever layout is inflated must be that component. If it is not, the cast fails at bind time, not at compile time.

I am switching the binding type to `EmphasisedStoryPromoRootBinding`, which is probably generated from the story promo root layout. The type appears in five places: the import, the helper's return type, the `inflate` call, the third type argument of `adapterDelegateViewBinding`, and the `AdapterDelegateViewBindingViewHolder` parameter of `bindCard`. All five have to change together or the generics will not line up. I could read the card from `binding.root` with a typed root instead of casting `itemView`. But the existing cast works whenever the root is the component, so I am keeping the change to a straight type swap. The layout behind the new binding still needs a look to confirm its root element really is `EmphasisedPromoCardComponent`, and that any ids or includes it relies on resolve in this module's package, `contentcardchrysalis.databinding`.

Navigation and the no-tracking behaviour in the rest of the delegate stay as they are. Any other user of the old binding also needs checking before that layout can go. A test should inflate the delegate against a real parent ViewGroup and bind an `EmphasisedPromoCardViewModel`. It should assert that the item view is an `EmphasisedPromoCardComponent`, that it renders the item, and that a click reaches the `Navigator` without posting any tracking event.